On the settlement card list, a row can end up showing the wrong bank's logo and background colour. This happens when the list is scrolled before the bank icons have finished downloading. A recycled row gets the icon, and later the gradient, meant for the card it used to show. The same stale-image problem affects the ad list. Separately, a row that is the default card can keep a click action on its "默认" label that was left over from a non-default card it showed before. Each row should always show its own bank, and the default label should do nothing.

In convert, the adapter reads the item's bnkCd. If mBankBgMap has no entry for it, the adapter starts NetworkUtils.downloadFile with an anonymous listener that captures ivBankIcon, bankCode and rlBg. On success, loadIconImage sets the bitmap right away and runs Palette.generate asynchronously. The palette callback stores the colours in mBankBgMap, sets the gradient on rlBg and makes it visible. On failure, the listener sets the default logo. None of these callbacks check whether the views still belong to the card that started the download. After a scroll, the RecyclerView rebinds those same ImageView and RelativeLayout instances to another card, and a late callback overwrites them with the old bank's icon or colours.

I want the fix to stay inside the adapter, without a request-cancellation mechanism. At the start of convert I'll tag ivBankIcon with the current bankCode. The download success path, the failure path and the palette callback will then act only if the tag still equals their captured bankCode. In the palette callback, the mBankBgMap.put still happens unconditionally, because the colours are correct for that bank whatever row asked for them. Only the view updates are skipped. Comparing by bank code rather than by item means two rows for the same bank are treated as the same. That is fine, since they would show identical content. The bitmap set inside loadIconImage runs after the download-success check, so it is covered by that check. The catch branch in loadIconImage also sets the default logo without a tag check. I'll leave it alone: it runs synchronously after the guarded call, so the tag still matches at that point. The ad list adapter has the same pattern, and there the tag will be set with setTag(R.id.image_ad, ad) and compared by identity.

Another recycling bug sits in the default-flag branch. For a non-default card, addOnClickListener is called on tv_settle_account_default. When that view is later reused for a "01" card, the listener is still attached, so the "默认" label stays clickable. Clearing it with setOnClickListener(null) in the default branch fixes that. I'll update the loadIconImage Javadoc so it says the gradient is applied only if the row still shows this bank.

Edge cases need a check. bankCode is dereferenced in the equals calls, so a null bnkCd would throw. It is probably always present, but that needs a look. When the cache hits, the tag still has to be set, so that a callback already in flight for the previous card sees the change. Setting the tag at the top of convert, before the cache test, covers that.

A test should add several cards alternating between two banks, 0105 and 0102, and delete the cached icon files. It should then wait until the download calls finish, scroll the list so rows are rebound before their callbacks run, and let the main looper drain. Finally, for each visible row, it should assert that the icon bitmap was created from the file matching that row's bank name. Asserting on the icon path pins down the tag check directly. Checking the background colour would be weaker under Robolectric.